Tapping a username in the followers/followees list should open that person's profile. Right now the profile screen does not get the right user: the tap sends the id under the key "userId", but the profile screen looks for "user_id". Both list row types should open the correct profile for the tapped user.

In the adapter, the two row binders that set a click listener on tvUsername start ProfileActivity with an extra keyed "userId" that carries item.userId. The profile screen probably reads the id under "user_id". With the current key, the lookup misses and the screen shows no profile or the wrong one. I also need to make sure ProfileActivity resolves to the class in ir.telraro.dunro.ui.profile.view, so I am adding that import explicitly. The simplest fix is to send the key the receiver expects, "user_id", in both places, rather than change ProfileActivity to accept the old key.

Both row types get the same fix so they behave the same way. Other callers that start ProfileActivity with "userId" still need a look, since they would fail the same way. A test should tap the username in each row type and check that the started intent targets ProfileActivity and carries item.userId under "user_id".